CountdownDialog no longer matches the SelectableItem and Dialog fields that the rest of the UI code now uses. SelectableItem exposes its alignment as `align` and its activation command as `selectCommand`, but this dialog still sets `alignment` and `command`. Update the dialog so it uses the same names as the other screens. Its confirm and cancel buttons should keep their behaviour.

The countdown dialog creates two SelectableItem buttons, confirm and cancel. It sets their inset, alignment, colours and a shared MenuItem with id 100, and actionPerformed tells the two apart by the selected item. Right now it writes to `alignment` and `command`. The other screens are moving to one set of names. GameTable assigns `selectCommand` on its seat widgets, SelectableItem's constructors now store their MenuItem in `selectCommand`, and RecordListScreen already sets `titleLabel.align`. So this dialog has to change to `align` and `selectCommand` as well, or it will drift from the widget class.

It is purely a rename. The alignment value stays Graphics.HCENTER | Graphics.TOP, and both buttons keep pointing at the same MenuItem instance. I am not splitting the buttons into two commands, because actionPerformed branches on the selected item under that shared id. `posY = -this.height` already uses the new position name. I still need to check the rest of this file for uses of the old fields. A test should confirm three things: both buttons' `selectCommand` is the same MenuItem with id 100, `align` is HCENTER|TOP, and pressing each button still leads to its own branch.